When the music editor switches back to the expanded action buttons, it should stop any voice-recording countdown that is still running. Today this mode switch reads the recording button and its countdown under names those classes do not have, so the countdown cannot be cancelled.

In MusicEditorCallback, the expand branch fades the action buttons back in and sets effectsAdapter.expanded to true. It then tries to stop the countdown through voiceRecordingBtn.source, TrackHolder.countdown, CountdownView.running and CountdownView.listener. As far as I can tell, the real members are getTimerAnimationProvider(), state, animating and animatorListener. I could add alias members on those widget classes, but I would rather point this one call site at the names that already exist and not add another set of names to the widgets. The binding does get short-named fields (voiceRecordingBtn, actionButtonsRecyclerView and others) so this code can reach the views it already uses. The music editor also needs a setCallback on the button.

The order of the cancel steps stays the same. I clear animating, cancel the timer if there is one and set it to null, then send onAnimationCancel with a fresh ValueAnimator to the listener if there is one. Every null guard stays: the provider, the state, the timer and the listener. A test should expand while a countdown is running and check that the timer is cancelled and cleared and that the listener gets exactly one cancel. It should also check that expanding with no running countdown leaves everything untouched.